Several accessors in the collaboration object class store a value in a local variable only to return it on the very next line. This happens in the from/to message iterators and in the from/to message array methods. The extra locals add clutter and trip the static-analysis rule against "assign then immediately return", which is being cleaned up across the codebase. The goal is for these methods to return their value directly, with exactly the same results and the same fallback behaviour when something goes wrong.

In CollaborationObjectImpl, fromMessageIterator and toMessageIterator call makeReady() and then put _fromMessage.iterator() or _toMessage.iterator() into a local Iterator that is returned at once. The array accessors do the same thing. They build a CollaborationMessage[] from _fromMessage, _toMessage, or a filled Vector through toArray(new CollaborationMessage[0]) and a cast, keep it in a local named arr, and return it. Each local is used once, right after it is assigned, so it has no purpose. This is the redundant-local pattern that is also being removed from the template object and JDeveloper add-in code.

My fix is to return each expression directly. The obvious concern is the try/catch around each body. Comments say that a null list ends up in the catch and yields an empty iterator or a zero-length array rather than a thrown exception. Inlining keeps that intact. The NullPointerException or ArrayStoreException still comes from the same call inside the same try block, so the catch and whatever fallback follows it behave as they do now. The evaluation order also stays the same: makeReady() runs first, then the collection call, then the cast. I am leaving the catch blocks and the Vector-building loops alone, even though they could probably be tidied. Changing the empty catches would change behaviour, and that is outside this cleanup.

No signatures change, so callers need nothing. A test should check that each iterator and array method returns the same elements as before when the lists are populated. It should also check that when a backing list is null, the methods still return an empty iterator or a zero-length CollaborationMessage array instead of throwing.